In ListScreensTest, the premium-skins test opens the content list by hand, waits for its first page, scrolls to the last item and waits until paging finishes before it checks the listed names. That duplicates the open-and-wait logic the shared helper already has for other tests, with one extra step bolted on. The goal is for tests that need a fully paged list to get it through the same shared path, so this test becomes a one-line assertion.

The private helper namesListedBy opens the ContentListFragment that the given activity started last. It takes the view model and waits until contents is non-empty, then maps the contents to their names. The premium skins test needs more than the first page. After clicking tvPremium it repeats the same open-and-wait sequence inline, scrolls the recyclerView to the position of the last loaded item, waits until viewModel.isLoaded, and only then compares the names to "Thunder Hero". The duplication exists only because the helper has no way to continue to the end.

I'll add a toEnd parameter that defaults to false, so existing callers keep their first-page behaviour exactly. The helper needs to keep hold of the fragment and not just its view model, because the scroll goes through list.binding.recyclerView. When toEnd is set, it scrolls to contents.value!!.size - 1 and waits on isLoaded. The non-null assertion is sound there because the earlier wait already guarantees non-empty contents. I prefer this over a separate helper because the two paths share everything except that final step. The inline block in the premium test then collapses to namesListedBy(activity, toEnd = true). Its expectation stays listOf("Thunder Hero"), so the test still checks that the fully paged list contains only that name. I'll also update the helper's doc comment to describe the new option.